In the room messages view, the input popup (emoji/extra panel) behaves backwards. When the soft keyboard opens, the popup is dismissed, and it only appears at keyboard height once the keyboard closes. Separately, toggling voice-recording mode never updates the recording tab state. The popup should appear while the keyboard is up and go away when it closes, and the recording toggle should refresh the tabs.

Inside the SoftKeyboardHelper listener, onKeyboardOpen dismisses a showing inputPopup. onKeyboardClose calls showAtBottom(height) when softKeyListenerEnabled is set. The handlers are simply swapped. The popup is meant to sit at the keyboard's height, so it should be shown on open and dismissed on close. I could rework the popup to track the keyboard some other way, but swapping the two bodies is the smallest fix. The existing comment about onInputClick re-enabling the listener moves with the show logic. The null check and the isShowing guard on dismiss stay as they are.

setRecordMessage compares recording == this.recording and never assigns the field. So refreshTabState only runs when nothing changed, and the state never updates. The fix is to check for inequality, store the new value, then refresh. A test should confirm that toggling recording flips the field and refreshes the tabs once, while repeating the same value does nothing. Another should check that the popup shows on keyboard open only when the listener is enabled, and hides on close.